The Anritsu auto-export step moves the wrong file. The seven-day export event writes its output under a different name, so the move to export.csv finds nothing and no export appears. The auto-export step should pick up the seven-day export file and put it in place as export.csv.

In ValidationData the auto-export hookup runs "mv anritsu-export.csv export.csv" through Runtime.exec. The seven-day export event writes anritsu-export7.csv, so the source name never matches. The mv fails in its own process. Because exec doesn't wait for the process or check its exit status, no exception reaches ExceptionHandler, and the failure goes unnoticed. The smallest fix is to point the move at anritsu-export7.csv. Renaming the file the seven-day event writes would break anything else that probably reads that name, so I'd rather change the move than the writer.

A test in CustomProgramsTest should write anritsu-export7.csv into ProgramsTest.dir with known content and call moveExportFile(null, 0). It should then poll for export.csv, since exec returns before mv finishes, and assert that the file exists with the same content. The test relies on mv's working directory being the test directory. That is worth confirming when it runs.